The settings tests are flaky because several steps assume background work is already finished. After the update download shows "已下载100%", the test taps "安装" and immediately compares the served package with whatever file the install intent points at. The write may not be done yet, and the comparison is tied to the intent rather than to the place the app saves downloads. Other steps sit idle for a fixed time or poll the latest toast by hand. Each check should wait for the real outcome, so the tests pass for the right reason and stop failing at random.

Today the update check in SettingsTest waits for the "已下载100%" text, clicks "安装", takes the last outside intent, and then reads the file at install.getData().getPath() with assertArrayEquals against the bytes served at /download/yimilan.apk. The progress text can probably reach 100% before the download thread has flushed and closed the file, so the byte comparison races the writer. It also never checks that the package lands where the app keeps downloads. I'll fetch the served bytes first and build the expected file as SDCardUtils.getCachePath() plus "/down_load/yimilan.apk". Then I'll use d.until to wait until Arrays.equals holds between the served bytes and Files.readAllBytes of that file. After a short d.idle(10), I'll click "安装" and assert only that the intent's data path equals apk.getAbsolutePath(). This keeps both facts the test cares about: the right bytes end up on disk, and the install intent points at that file. assertArrayEquals is no longer needed, so its import goes. I'm assuming the condition's holds() can throw here, since readAllBytes throws IOException while the file is still missing. I still need to confirm that AppDriver.Condition allows that, and that until keeps polling rather than failing on the exception.

In the teacher class-choice step, a bare d.idle(10) after "完成" only hopes the next screen is up before d.signOut(). Waiting with d.next(ClassInformationForTeacherActivity.class) ties the step to the screen that should actually open. That activity needs a new import.

For the wipe-cache step, the hand-written d.until that compares d.toast() with "清除缓存成功" becomes a call to the driver's new waitForToast. This helper in AppDriver wraps the same until-and-compare logic. Other test classes swap their idle-then-assert toast checks for it too. That keeps toast waits consistent and removes the fixed sleeps. One edge case is that the helper only looks at the latest toast text, so a repeated message can't be told apart from an earlier one. Where the same toast is expected twice, as in the invitation-code binding, the caller has to call ShadowToast.reset() first. The settings test expects each toast only once, so it doesn't need a reset.

The tests should pin down three things. The saved package must match the served bytes exactly. The install intent must carry the package MIME type and point at the cache download path. Wiping the cache must show its toast and still leave the StudentClassDao list empty and the timestamp blank, as the existing assertions check.